The signed-in main graph test covers reaching the notification settings screen from the Account tab's push settings row (H9), but it stops once the screen opens. Nothing checks that switching push off there actually ends the device's subscription at the bank, so a regression in the unsubscribe path would go unnoticed. Extend that scenario so a customer who already subscribed to pushes opens the settings, turns the push switch off, and the bank-side subscription is then recorded as disabled. Update the class description of H9 to say this.

Today pfmShowsSpendingByCategoryWhoseEventsOpenAndPushSettingsOpenFromTheAccountTab clicks pushSettingsNavItemView and asserts that NotificationsSettingsFragment is shown and that the current destination is notificationsSettings. Then it ends. To test the switch-off I need a starting state where push is on. Robolectric can't provide a push token from the real service, so I seed the state by hand. On the stub I put a pushSubscriptions entry for the customer with phone 380000000008: status ENABLED, a fake registrationToken, PI enabled and PE disabled. On the client side I use AppPreferences to store an ENABLED push subscription status and a matching PushNotificationConfig, so the settings screen renders the switch as checked. I use fully qualified names inline to keep the imports untouched. I'm assuming this customer is the one openMainTab signs in as; that still needs a look before I rely on it.

On the screen I wait until push_notifications_switch is shown and checked. Then I pause briefly, because the screen probably settles its initial state asynchronously and an early toggle could get overwritten. The switch's listener only reacts to changes made while the view is pressed, which is how it tells user toggles apart from programmatic ones. So I set isPressed to true around performClick, as a finger would, and reset it afterwards. A plain setChecked would be ignored.

The final assertion polls the stub until the customer's subscription status reads DISABLED. That pins down the whole path: the UI toggle reaches the bank's unsubscribe endpoint, not just a local preference. The fixed sleep is a bit fragile. Polling for a stable checked state would be better if one exists, but I keep it short. I also update the class KDoc so H9 mentions switching push off.